The click-listener extension `setOnSafeClickListener` is imported under a different alias in almost every screen (`onClick`, `click`, `setOnSingleClickListener`, `setOnSafeClick`), and a few other imports are renamed too. Readers can't tell at a glance what is being called. Calls should use the real function names everywhere, with no behaviour change.

In this sender info form, `setOnSafeClickListener` is imported as `onClick`. `backButton` and `saveButton` then call `onClick { ... }`, which reads like a plain click handler and hides that the debounced extension is in use. Other screens alias the same function as `click`, `setOnSingleClickListener` or `setOnSafeClick`. Some also rename unrelated imports, such as `init` as `setup`, `toEditable` as `toLabelText` and `roundToInt` as `roundToString`. The last one is misleading, since the function returns an Int. The fix is to drop the `as` aliases and call each function by its declared name. Lambdas and named arguments like `onSafeClick = ::onBackClicked` stay exactly as they are.

One detail needs care: the shipment list imports `app.ui.extensions.setOnSafeClickListener`, not the `co.th.common` one. Removing that alias keeps the same target. I still need to check that no file imports both versions, since unaliased names could then clash. I also need to check that dropping `init as setup` doesn't collide with any member or constructor name inside the `with(binding.listView)` blocks. Behaviour should not change at all, so a successful compile plus the existing screens' click tests should be enough.